The Kotlin login screen wires its view-model bindings and Rx subscriptions through calls whose names are single letters, such as `com.belnovia.l.a`, `com.belnovia.n.a` and nested `a`/`b`/`c`/`d` blocks. Nobody can tell from reading them which block picks a state field, which filters the stream and which reacts to it. The same letter even means different things in different screens. I want this screen's binding code written against the library's descriptive API so it reads clearly and matches the other activities being moved over. What each binding selects, filters and does must stay exactly the same.

Today `initBinding` in `LoginActivity` does three kinds of work. It binds state to views through `com.belnovia.n.a(viewModel) { a<Boolean> { ... } }`. It binds view events to actions through `com.belnovia.d.a(viewModel) { ... }`. It registers each click or RxBus subscription with `disposables` through `com.belnovia.l.a(subscription, disposables)`. Inside those builders, every role is a bare letter. On the model side, `a { distinctUntilChanged() }` sets the shared transformer, `d { }` adds an action, `c { signUp }` chooses the field, and `b { ... }` or `a(joinUsBtn.enabled())` supplies the reaction. On the event side, `b { clicks() }` is the source observable, `c { }` is one binding, and inside it `a(view)` and `a { Event }` name the view and the action.

The problem is readability, not behaviour. The letters are not even stable between screens. In `AddInfoActivity` the property-level transformer is `b { }` and the event source is `e { }`, while here they are `a { }` and `b { }`. The event binding block is `d { }` there and `c { }` here. So I can't do a search-and-replace by letter. I have to map each call by what it does in context, using its argument shape and where it sits, onto the named API: `bindModel`, `property`, `setTransformer`, `addAction`, `setSelector`, `setBehavior`/`behavior`; `bindEvents`, `viewEvent`, `observable`, `transform`, `actionBinding`, `view`, `action`; and `AutoDisposer.addTo`.

Some spots need care. Inside `addAction`, the per-action `a { filter { it } }` is a transformer, not a selector. I'll write it as `transformer = { filter { it } }` so it doesn't clash with the property-level `setTransformer`. The `a(joinUsBtn.enabled())` overload takes a ready-made consumer, while `b { }` takes a lambda. The first becomes `behavior = joinUsBtn.enabled()` and the second `setBehavior { }`, the same split `AddInfoActivity` uses for `children.text()`. For the string inputs, `a { distinctUntilChanged() }` is the event-level transform, which becomes `transform`. It must not end up applied per binding or dropped.

I'd rather use the extension forms `viewModel.bindModel { }` and `viewModel.bindEvents { }` than spell out fully qualified names. Then the file needs imports for `AutoDisposer`, `bindEvents` and `bindModel`, and the `com.belnovia.l`/`n`/`d` references go away. I'll keep `AutoDisposer.addTo(x, disposables)` instead of switching to an `addTo` extension. It keeps the argument order the existing calls already use, and it's what `AddInfoActivity` is doing. The other migrated screens, including the other `LoginActivity` and `SudyFilterActivity`, move alongside this one. I still need to check whether anything else in the project uses the old letter names.

The edge cases are the existing semantics, and I must keep them exactly. `navigateToEditInfo` and `navigateToHome` only act on `true`, so a `false` never starts an activity. `distinctUntilChanged` on the Boolean property keeps `loadingDialog.show()`/`dismiss()` from repeating. The join-us button's enabled state still tracks `enabled`. Email and password events still skip repeated identical text. Every subscription, including `closeSubscription` and `finishSubscription`, still lands in `disposables`, so nothing outlives the activity.

It compiling is the first check, since a wrong mapping such as a selector used where a transformer belongs would mostly fail on types. The rest should be pinned by tests. A `false` for either navigate flag must not launch anything, and `true` must. Toggling `loading` should show and dismiss the dialog once per change. Typing the same email twice should emit only one `EmailChangedEvent`. After the disposables are cleared, clicks and bus events should have no effect.